On the pay-and-go screen, the remaining amount passed on to the next payment screen is worked out with float arithmetic. It can show values such as 9.899999 instead of 9.9. The amount handed to the next step should be exact decimal money, so users see and pay the correct sum.

When sPaied2 is empty, the remaining amount is just sTotal. Otherwise the code parses both sTotal and sPaied2 with Float.parseFloat and subtracts them. Then it concatenates the result into a string and passes it to PayAndGoNextActivity. Binary float cannot represent most cent values exactly, so the difference picks up rounding noise. The string then carries digits like 0.30000001, which look wrong and may break whatever parses the amount downstream. Switching to double would only shrink the error, not remove it. I will build BigDecimal from the original strings and subtract, so the scale of the inputs is kept exactly.

Edge cases: BigDecimal's string constructor throws on malformed or blank input, much as parseFloat would. The empty-string case is already handled before the subtraction. A negative result is not guarded against, now or after the change. A test should check that, for example, a total of 10.00 minus 0.10 paid yields exactly 9.90. It should also check that an empty paid value still yields sTotal unchanged.